The study-time, statistics and sign-in endpoints in StudyApi return the project's own ApiCall wrapper, while callers across the app are moving to RxJava streams. As a result, these calls cannot be composed, retried or scheduled with Rx operators the way other API results are. The goal is for every endpoint here to hand back an RxJava Observable of the same BaseRsp payloads, with unchanged paths, HTTP methods and query parameters, so this interface matches the other service interfaces being moved the same way.

StudyApi today declares five Retrofit endpoints: getStudyTime, getUserStatistics, getSignDetail, sign and updateSignRemind. Each returns ApiCall wrapping a BaseRsp of the relevant data type. The interface doc comment also says every call returns an ApiCall. The neighbouring service interfaces (TikuApi3, QuickAskApi, JamAnalysisApi, UserInfoService) are switching from ApiCall to io.reactivex.Observable at the same time. This interface should follow, so that callers can treat all API results the same way.

The change itself is small. I import io.reactivex.Observable and swap the outer return type on each method. The BaseRsp generic stays as it is, and so do the @GET/@POST paths and the @Query names and types. I update the doc comment so it no longer claims ApiCall. I keep BaseRsp inside the Observable rather than unwrapping it, because the other interfaces keep it, and unwrapping would change error handling for every caller. One thing I still need to check is whether the Retrofit instance behind this interface has an RxJava2 call adapter registered. Without it, calling any of these methods fails at runtime rather than at compile time.

Every caller of these five methods has to change from ApiCall handling to subscribing, with thread scheduling and disposal. I also need to look at whether anything else still depends on ApiCall. A test should check that each method returns an Observable that emits the parsed BaseRsp against a mock server. It should confirm that the date and yearMonth strings are sent exactly as given, and that sign and updateSignRemind still go out as POST requests.